The network client singleton and the Room DAOs are moving to Kotlin-style accessors. The preference screen still uses the old Java-style getter calls, so it no longer builds against them. It should use the new accessors while keeping the current behaviour exactly: the same shared API client, and the same handling when the local form table is empty or null.

Right now `onCreate` gets the API through `RetrofitClient.getInstance()`. The forms code reads `formDao().allForms` in two places: after inserting vehicles, and inside the forms-list callback through `db?.formDao()?.allForms`. Reading `allForms` as a property only works while the DAO exposes a Java-style `getAllForms()` getter that Kotlin turns into a synthetic property. Once the DAO declares it as a Kotlin function, that property disappears and I have to call `getAllForms()` directly. `RetrofitClient` probably exposes its singleton as a Kotlin `instance` property now, so Kotlin callers should read `RetrofitClient.instance` instead of calling `getInstance()`. I could keep the old names with `@JvmName` or wrapper methods, but that leaves two ways to reach the same object. Updating the callers is cleaner.

The safe calls stay as they are, so `formsFromDb` can still be null. The null, empty and populated branches that follow must behave as before. The same renames have to go everywhere: VehicleIssuesActivity, LoginActivity (including `vehicleDao().getAllVehicles()`), StartTripDialog, InspectionTripActivity and IssueFixActivity, plus any other callers still to check. Tests should confirm that the module compiles, that `instance` returns one shared client, and that form fetching still runs only when the local table is null or empty.